The page activities (Page66 among others) hold their interstitial ad in a field typed as y1.a_2. They load, show and attach callbacks to it through calls named only a, d and b. Nobody reading these pages can tell what those calls do, and it is unclear what y1.a_2 refers to. Each page should instead use the ads SDK's own InterstitialAd type and its named load, show and full-screen-callback calls. That makes the ad flow readable and keeps it tied to the SDK's documented interface. How the pages navigate and when ads appear must not change.

Right now Page66 declares interstitialAd as y1.a_2, and every branch works through it. onBackPressed calls d(this) when the field is non-null. The previous and next click handlers call d(Page66.this) and then b(new q1.i_2() {...}); in those handlers, moving to the next page happens inside that callback's a(). The load in onCreate goes through the static y1.a_2.a(...), and the y1.b_2 result handler casts its Object argument to y1.a_2 before attaching another callback with b. Reading the surrounding code, d is probably the show call, b is probably the call that sets the full-screen content callback, and the static a is probably the load.

I am replacing the field type with com.google.android.gms.ads.interstitial.InterstitialAd. The calls become show, setFullScreenContentCallback and InterstitialAd.load, and the cast in b(Object) becomes a cast to InterstitialAd. I am deliberately not touching q1.i_2, y1.b_2, q1.d_2 or q1.j_2 in this pass. Renaming those too would widen the change across every page and mix two refactors. Keeping the control flow identical (null check first, the same call order in each handler, navigation only from a()) lets this stay a pure type-and-name swap, so behaviour should not move. I also keep the log strings and the AdFallback.onNoAd path as they are.

The risky spot is type compatibility. InterstitialAd.load has to accept the q1.d_2 request and the y1.b_2 callback. setFullScreenContentCallback has to accept a q1.i_2 instance. The Object passed to b must really be an InterstitialAd, or the cast fails at runtime the moment an ad loads. Before relying on this, I need to check how those remaining types relate to the SDK classes. The same pattern repeats in Page296, Page297 and Page298, which pass their own Page29xFullScreenCallback, and probably in the other page activities. All of them need the identical edit, including comments that mention d by name.

For verification, the project has to compile against the SDK with these types. On a device, a test should confirm two things. First, with no ad loaded, the back key and both buttons act directly. Second, once the load succeeds, show is called on back press and on each button, and the page changes only after the dismiss callback fires. A load failure should still leave the field null.